The debug-logging switch is read under several different names across the agent, and the sequence-counter logger is imported from several different packages. Call sites such as the timeout segment table should all read one logging flag and use one logger package. Today, enabling or auditing debug output means chasing many aliases that can drift apart.

TimeoutSegmentTable imports SequenceCounter from the bare util package. Its static block reads TraceConfig.DEBUG so that TraceConfig is loaded before TAG is assigned. addSegment checks TraceConfig.DEBUG and then calls SequenceCounter.log. Elsewhere the same idea appears as DebugMode.enabled, TracingFlags.enabled, agent.AgentFlags.enabled and t_2.a, and the logger is imported from util and tracingutils. I'm moving everything to one holder, AgentFlags in app.tracing2, with LOG_ENABLED for logging and ENABLED for the runtime tracing toggle. The logger is always app.util.SequenceCounter.

In this file I keep the static-block read, because its only job is the load-order side effect. It now reads AgentFlags.LOG_ENABLED, and I update the comment to match. The guarded message switches from log to debug, which fits the other callers such as TapMonitorFactory. I still need to check that debug takes (String, String) and keeps the same output level. AgentFlags has no import in this file, so it probably shares a package with it or is imported outside the hunk. That needs a look. A test should confirm that TAG is still "dtxCalloutTable" and that no "Add segment" line is logged when LOG_ENABLED is false.